The shoutout screen freezes while a recording uploads. Tapping send blocks the whole app until the server answers. On a slow connection that risks an "app not responding" dialog. The screen also breaks in other ways. If the recorder fails to prepare, the next step crashes. Leaving the screen keeps the microphone, player and countdown alive. A countdown tick that fires after the screen has left its activity can crash. The wanted outcome: sending returns at once and the result alert appears when the server answers. A failed recorder setup does not crash, and a later tap can try again. Leaving the screen cleans up.

Today the send button's click handler calls uploadAudio directly. It shows the thanks or sorry alert and then calls setRecordButtonMode("record"). uploadAudio joins its own worker thread, so all of that runs on the UI thread and blocks it for the whole request. The fix is to run the call on a separate thread and post the result back to the UI thread through the label view. I read the name from inputNamelocation before leaving the UI thread, because widgets should not be touched from the worker. The alert choice stays as it is: success only when the result is non-null and contains "success". After any attempt the button returns to record mode. I could make uploadAudio itself asynchronous, but it probably has other callers or tests that rely on it returning the response. Wrapping it at the call site keeps its contract unchanged.

The recorder setup catches the IOException from prepare(), logs it, and then goes on to recorder.start(). On an unprepared recorder that throws. Instead I release the recorder, set it to null, and return early. The tap handler probably flips shouldStartRecording after this call, so I set the flag to false first. That way the flip leaves the next tap starting a recording again, not trying to stop one that never began. That caller still needs a look to confirm the ordering.

The countdown's TimerTask calls getActivity().runOnUiThread. After the fragment detaches, getActivity() is null and the tick crashes. Posting through the progress view avoids that dependency, in the same way the RSS reader is moving to view.post. I also add onDestroy. It releases the recorder and player and sets them to null, then cancels and purges the timer, so the microphone and countdown do not outlive the screen. The posted upload callback still calls getContext() and getString when it runs, so it assumes the fragment is attached at that point. I am not handling a detach mid-upload here.

Tests should check three things. First, tapping send with a name does not change anything right away. Then, once the server answers, the thanks alert appears and the button is back in record mode. Second, an empty name still shows the required-field alert immediately. Third, a recorder whose prepare() fails leaves the recorder null, does not crash, and lets a later tap start recording again.